The field that menu activities use as a media store row key is named trackPath, but it never holds a file path. It holds the store's _ID, passed in through EXTRA_TRACK. The misleading name invites mixing it up with the real filePath and passing the wrong value to queries or MediaDbUtils. The field should be named for what it actually holds, with no change in behaviour.

In MenuMusicActivity, the inherited field is used to match MediaStore.Audio.Media._ID in loadTrackInfo. It is also passed to MediaDbUtils.updateMediaMetadata beside a separate filePath. The class comment says plainly that it holds the audio _ID. The sibling activities use it the same way. MenuFileActivity queries Files _ID with it, MenuVideoActivity feeds it to Integer.valueOf to build a content URI, and the base class uses it for deleteMedia, renameMedia, removeFavorite and hasActiveItem. So the name trackPath is simply wrong. I am renaming it to trackId rather than adding a second, correctly named field, because two fields holding the same value would drift apart.

The declaration sits in FileActionActivity, so the rename has to reach every subclass in one step, or the build breaks. That means MenuFileActivity, MenuVideoActivity and this activity, plus the comments that mention the field. The intent key EXTRA_TRACK stays as it is, so callers are unaffected. Nothing about null handling or parsing changes: a missing extra still leaves the field null. A compile of all three subclasses is the main check, along with a quick run of the delete, rename and favorite actions.